The stranger session presenter still uses an unclearly named reactive type, `b0_2`, and a `MapFunction` interface from a local `functions` package. The session presenters, their contracts and the message data source are all moving to RxJava's standard `Observable` and `io.reactivex.functions.Function`. This presenter has to follow. Otherwise its `loadMore`/`refresh` overrides and its mapping callbacks no longer line up with the types the rest of the session code expects. The result should read plainly and compile against the shared contracts, with no change in behaviour.

Right now `StrangerSessionPresenter` declares `loadMore` and `refresh` as returning `b0_2<List<SessionMessage>>`. `refresh` runs `querySessions()` through `z3` with an anonymous `MapFunction`. That mapper filters the sessions down to strangers, and the comment says it recomputes the stored unread count on every refresh. Later, the user-state request from `MessageApiRepo` is mapped with another `MapFunction` into a map from `Long` to `MainListBean`. Neither name says what it is.

The sibling presenters are switching their return types to `Observable`, and so are `SessionMessageContract` and `MessageDataSource`. `MessageSessionPresenter` and `MainListPresenter` are among them. This presenter overrides the same kind of `loadMore`/`refresh` pair, so its signatures have to match whatever base contract it implements. The mapping callbacks should use the standard `Function` type that the other presenters now use. I could keep `MapFunction` and adapt it where it meets the new types, but that leaves two function types side by side for the same operator. It is cleaner to swap the imports and the anonymous class types.

The operator calls `z3`, `r0` and `a4`, and `Schedulers.d()`, stay exactly as they are. I still need to confirm that `z3` accepts an `io.reactivex.functions.Function` at both call sites. The filtering and map-building bodies do not change. A compile of the module is the first check. A test should then pin down that `refresh` still emits only the stranger sessions and that the user-state mapping still produces the `Long`-keyed map.